The MSL parsing code in the encoder factory is nearly unreadable. It depends on parser classes with meaningless names like `d_2`, `b_2`, `a_2` and `e_2`, and on methods named `f()`, `b()` and `b(1)`. Anyone working on how payloads are decoded from JSON or CBOR has to guess which class handles which format and what each call does. The parser types and their members should have descriptive names so the factory reads clearly at every point it builds a tokenizer or reads an object. Parsing behaviour must not change.

Today the factory works out the key exchange scheme, either from the data through `detectFormat` or from the caller in `createParser`. It then builds a format-specific tokenizer typed as `com.netflix.msl.io.d_2`. For JSON that tokenizer is `b_2` and for CBOR it is `a_2`. Any other scheme throws `MslEncoderException` with the unsupported-format message. The tokenizer is wrapped in an `e_2` reader. If the tokenizer's underlying parser has a current token, the code calls `b()` on the tokenizer and then `b(1)` on the reader to get the payload. Otherwise the payload is null. Cleanup casts the reader's field `a` back to the tokenizer type and closes it. None of this is wrong; it just cannot be understood without opening each class.

I am renaming these types and members in the io package rather than adding comments or local wrappers, because the names themselves are the problem. Every caller would otherwise carry the same confusion. Going by how they are used, `d_2` is the shared base (`EncoderParserBase`), `b_2` is the JSON one (`JsonEncoderParser`), `a_2` is the CBOR one (`CborEncoderParser`), and `e_2` reads values from a tokenizer (`MslValueParser`). `f()` hands out the underlying parser (`getParser`), `b()` verifies the format tag (`checkTag`), `b(1)` reads an object (`readObject`), and the field `a` is the reader's source (`source`). I am also adding a small `StringDecoder` interface in `app.encoding` that declares `checkTag` and `getExpectedLength`, plus a `PasswordLoginListener` that holds an `EncoderParserBase`. Those files already use the new names.

Both entry points need the same renames: the byte-data path and `createParser(InputStream, …)`. The declarations, every `new` expression, the cast in the close path, and all member accesses have to change. Every other use of the old names elsewhere in the project still needs a check. A test should parse the same JSON and CBOR payloads before and after and confirm identical results. It should also confirm that empty input, where there is no current token, still yields null, and that an unsupported scheme still throws with the same message.